The error-unwrapping helper in ResultUnwrapper does not build. It refers to a Response type under an unclear package `o` that probably does not resolve. Failed HTTP calls should still become structured API errors, and the class has to compile against the Retrofit and OkHttp types the rest of the code uses.

ResultUnwrapper imports `o.Response`, and the body of the HTTP error path in ErrorMapper declares its raw response as `o.Response`. That package name is unclear and most likely resolves to nothing, so the file fails to compile. Two different types are really meant here. The `response` pulled from a retrofit2 HttpException is a `retrofit2.Response`, which provides `message()` and `raw()`. What `raw()` returns is an `okhttp3.Response`, whose `request()` gives the okhttp3 Request the file already imports. So I import `retrofit2.Response` and write the raw one fully qualified as `okhttp3.Response`, since the two simple names would otherwise clash.

ErrorMapper also extends Kotlin's generic `Lambda` as a raw type. I parameterise it as `Lambda<Throwable>` to match its `Function1<Throwable, Throwable>` return type and avoid raw-type warnings.

The null checks on `response`, `rawResponse` and `request` stay in place. A test should check that an HttpException maps to a RepositoryException whose ApiErrorVO has its code set from the status and its message set from the response. It should also check that any other throwable passes through unchanged.